The text transform studio's line tools no longer match what people need or what the buttons do. The ACTIVE LINE block still advertises Duplicate Line and Copy Whole File. The SORT, DEDUPE & ORDER section has only a plain A→Z/Z→A sort, so "item10" lands before "item2". There is no way to sort lines by length or to pull out only the repeated lines. The menu should be regrouped: Delete Line, Join Lines, Move Up/Down and Smart Expand Selection; Reverse, Shuffle, "1. 2. 3.", Remove Dupes, Keep Dupes, Natural A→Z / Z→A, Shortest / Longest First; plus tab/space conversion, Strip Trailing, Collapse Blanks and a clean-lines action. Every button's caption must name the action it actually runs.

Right now every button slot in EditorSingletons, from activeLineFirstLabel through renameAllLabel, is built with label(id, "text"). Each is a fixed caption with its own group key from -1000 to -1030: "Duplicate Line", "Sort A→Z", "Remove Duplicates", "Number Lines", "Tabs → Spaces" and so on. Those captions were written for the older order of handlers that EditorRoot hands to UiComponents.renderEditorDialog. That order started with the duplicate_line command, a LineEditAction, the two move commands and copyWholeFile. Once I rewire the dialog to the new sections, the first slot runs LineEditAction 2 (Delete Line) while its caption would still say "Duplicate Line". Leaving the captions as they are would make every button lie about what it does.

I could just edit the strings inside label(...). But several of the new buttons carry compact, symbol-style names like "1. 2. 3." and paired captions like "Natural A→Z". The rest of the dialog already builds composable content from shared dispatch classes. So I am turning each action caption into a ComposeCallable that wraps a small composable: an EditorMenuActions index for most buttons and a LineOperation index for most of the sort/order ones and the prefix/suffix one, with the trailing flag set to false. That puts the content for each button next to its other composable pieces, and probably lets it show more than a bare string. I keep every group id exactly as it is so composition keys don't shift between builds. The prefix and suffix field labels, the filter field hint and the Regex / Case sensitive option labels stay plain label(...) text, since they are input hints, not action buttons.

The EditorRoot call has to change with this, in renderEditorDialog's argument order. The active-line block becomes Delete Line, Join Lines, move_line_up, move_line_down and expand_selection. Sorting becomes LineEditAction 5 and 6 for reverse and shuffle, EditorActionHandler3 17 for numbering, LineEditAction 7 and 8 for remove and keep dupes, then EditorActionHandler3 18 for natural sort and 19 for length sort. The whitespace tail becomes EditorActionHandler3 23 for indentation conversion, strip_trailing_ws, LineEditAction 10 and 11, and EditorActionHandler3 24 for cleaning lines. Each content lambda must line up with its slot's handler, so I'll check the index mapping carefully against renderEditorDialog's parameter order. That is the easiest place to get a caption and an action crossed.

The edge cases sit in the new line operations. Natural sort should compare digit runs by value and ignore case, so "a1, A9, a10" sorts ascending in that order and the reverse for Z→A. A length sort on a single line should report failure with "Single line unchanged" and not pretend to change anything. Keep Dupes should key lines by their trimmed text, so " b" and "b " count as the same line and the first form is kept. It reports "Isolated N repeated line(s)", or "No duplicate lines found" when nothing repeats. Like the other line tools, these work on only the lines a selection covers when there is one.

The existing LineToolsTest clicks the old captions, so it needs the new names: "Natural A→Z", "Remove Dupes", "Reverse", "1. 2. 3.". "Join Lines" keeps its name. Its expected text should not change, because the underlying behaviour for those steps stays the same.

I also want a focused test for the new section. Driven through the studio, it should check natural ascending and descending order on mixed-case numbered items, Shortest First on the whole text, Longest First restricted to a selection, and Keep Dupes leaving only the repeated line with its status message visible. Separately, calling the line transforms directly with (text, 0, 0) should check digit-run ordering both ways, the single-line failure message, trimmed-key duplicate detection and the "No duplicate lines found" result.